TagViewModel implements its own TagListModel contract, while MusicViewModel and PlaylistViewModel now share PlayerCallbacks. Because of that, the tag screen cannot be driven through the same callbacks. Its messages also go nowhere shared. The tag view model should fit the common callback contract, and its messages should appear in the library's banner. A tag's music ids should hold no duplicates.

Today TagViewModel implements TagListModel. Through it, it overrides refreshTags, getSettings (which returns the MusicDownloadManager instance) and setTagFilter. The other view models now implement PlayerCallbacks, so TagViewModel is the odd one out. I'll switch it to PlayerCallbacks. Its release hook maps onto refreshTags, which rebuilds _tags from buildTagList. getDownloader returns the same settings object. showMessage forwards to musicRepository.showMessage, so tag messages reach the library's banner. refreshTags and setTagFilter stay as plain public methods so existing callers keep working. I need to check that nothing still references TagListModel or calls getSettings on this class, because those call sites would break.

In buildTagList, a new TagInfo currently starts with musicIds as listOf(music.id). I'll start it with setOf instead, so the same id can't be counted twice. The append branch and TagInfo's field type probably have to match, so I'll look at both. A test should check three things: release rebuilds the tag list, showMessage reaches the repository's message, and a tag's musicIds stays unique.